The zone-scanning loop in MapScanner.run is hard to read. Its loop variable is called "mapnum" even though it holds a zone index, and it contains a stray GameWorld.getInstance() call whose result is thrown away. Tidy this up so the loop reads clearly, with no change in behaviour.

The loop runs from 15 up to the length of GameWorld.getInstance().zones, or to 30 when zones is null. It skips the current MapManager.zoneId. For every other index it finds NPC 13, teleports to it if the player is more than 22 tiles away on either axis, and requests the zone list. Then it sleeps 150 ms, calls changeZone with that index and -1, resets Monsters, and sleeps another 100 ms.

The variable is passed to changeZone and compared with zoneId, so "zone" is the right name for it. I rename it everywhere it appears. The bare GameWorld.getInstance() statement before the NPC lookup has no visible effect, so I delete it. findNpc is called statically, so nothing there depends on that call. One thing still needs a look: whether getInstance lazily creates the world. The loop bound already calls getInstance before the body runs, so dropping the call should be harmless either way. I keep the bounds, skip logic, sleeps and call order unchanged. A test, if any, should confirm that the same sequence of changeZone arguments is produced, starting at 15 and excluding the current zone.